ReplyListActivity holds local variables that are assigned and never read: smallSize and largeSize copied from the image size fields during setup, and currentGameId copied from gameId in the title click handler. They clutter the code and trigger unused-variable warnings. The leftovers should go across the codebase with no change in behaviour.

In ReplyListActivity's setup, smallSize and largeSize copy smallImageSize and largeImageSize, but the ReplyAdapter is built from only this, replies and inflater. In the onClick branch for R.id.common_title, currentGameId copies gameId and then showTopicPopup(v) runs without it. These are plain field reads with no side effects, so dropping them changes nothing. The fields themselves probably stay in use elsewhere in the class, so I leave them alone.

The same pattern runs through many other classes: strings such as "url:" + url or "download:::::::" built for logging and never used. I remove those in the same pass. The one place that needs care is HistoryDao, where the delete result is stored and checked only to build an unused string. There I keep the delete call on the database and discard its return value, so the delete still runs. A test is hardly needed. Keeping the build warning-free and checking that the reply list, the topic popup and history de-duplication behave as before is enough.